Before a lesson starts, the classroom shows a countdown to it, and nothing checks what that countdown reads. Every number it shows should carry its unit (days, hours, minutes), so a student can tell how long is left. We want a regression check for a lesson about a week away.

The existing classroom test helper always enters lesson "1010003" with its class time set to `lessonBegin()`. So the lesson has already begun there, and the countdown never appears. To reach the waiting state I need to enter with a chosen lesson id and class time. The helper gets an overload for that, and the no-argument version delegates to it with the old values so existing tests behave the same. I use the course's next lesson, "1010004", set `lessonBegin() + 7 * 86400` seconds out.

The test finds the `count_time` group and waits with `SignedIn.waitFor` until it is shown, since the countdown probably appears after loading. It then joins the text of only the children that are shown. Unused or hidden units must not leak in, and the check should reflect what a student actually sees. The shown children are cast to TextView, which assumes every shown child is a text view.

The clock probably sits a little past `lessonBegin()`, so the remaining time is just under a week. I therefore expect "6天23小时" followed by a variable number of minutes ending in "分". The failure message prints the actual string to make mismatches easy to read.